The learning tab's presenter, WordPresenter, is still written against the old names of the data, settings, config and purchase layers. Those layers now expose different type and method names, so the presenter no longer fits the rest of the project. That blocks the learning screen, which shows one word card at a time, from being wired into MainActivity and tested. The presenter should use the current APIs and keep exactly the behaviour it has today: the card flow, the progress bar, daily goals, the rating prompt, category handling and the word edit, reset and delete actions.

WordPresenter extends SubscriptionPresenter and talks to its view through getViewState(). It passes WordWithTranslations around as the current word and reads Translation.getText() to compare a word's categories with those in the database. It asks the repository for getNextWord, updateProgress, deleteWord, resetWord, editWord and observeWord. The rating decision reads RateConfig through getMinWords and isInAppReviewEnabled, review mode reads WordStats and WordSource, and the daily goal goes through setDailyGoal. None of these names match what the surrounding modules offer now. The new WordView is a Mosby MvpView whose callbacks take QuizWord and Category. WordFragment is an MvpFragment bound to WordPresenter, so the presenter has to follow the same vocabulary.

I will keep this a pure port, with no redesign. The logic the comments describe stays as it is. Several rules in the presenter carry a comment explaining them: the three mode flags passed to the word query, newClass being computed before lastState is overwritten, the two-day wait being stored before the answer switch, and the review bar counting due words against learned plus due. Rewriting any of that alongside a rename would make regressions hard to spot. So the work is swapping types and calls. The base class becomes SubscriptionFragment<WordView>, the view is reached through getView(), and imports point at the packages that now hold each type.

A few mappings need more than a mechanical rename. The category match in updateWordList and the list built in onWordLearned both move from Translation.getText() to Category.getId(). That only holds if a category's id is the same string the selection stores. The new onWordEdited(Word, String categoryId) signature suggests it is, but I still need to check the Category model. Result.isPresent becomes hasValue. The failed lookup still maps to an empty result and still loads a fresh word. setTodayValuesAsync takes a long, so the int goal gets an explicit cast. RateAppFragment.Answer becomes RateAppAction, with the same LIKE and LATER handling.

Some repository names are unclear for what they are used for. deleteWord now calls updateWordCategoriesAsync, resetWord calls getWordForUpdateAsync, and editWord calls updateWordsTimestampsForId. Each call keeps its old arguments and shape. The first completes, the second yields a word, the third completes. I need to read each implementation to confirm it really does what the old call did before relying on it. The purchase manager calls in checkSubscription change to the new manager methods, and the handling of the result is untouched.

Edge cases to keep intact: getAskOnWordsLearnedCount may be null, and then only the goal branch can trigger the prompt. If loading the state fails, the error goes both to errorHandler and to the view's onError. Several actions are guarded by the paused flag and a non-null wordState before they touch the repository. In review mode, the SELECTED selection mode picks selectedLearned over totalLearned from ProgressStatistics.

Other pieces change alongside this: WordView with its State classes, WordFragment, and its DI wiring. A Robolectric WordScreenTest on the seeded database, where words 1–16 sit in the selected animals and food categories, should pin down the behaviour end to end. It should check that a word card renders on first load, that learning a word advances the card and updates the selected categories, and that edit, reset and delete show and then hide the progress indicator. It should also check that the daily goal dialog changes the goal and reloads, and that the rating prompt follows its configured thresholds.